Several injector components keep their ImageLoader3 provider in fields named as if they held something else, such as appPreferencesProvider or cacheProvider. That misleads anyone reading the wiring. I want those fields named after what they actually supply, consistently across the components, with no change in behaviour.

In DaggerApplyGroupComponent the field typed Provider<ImageLoader3> is called appPreferencesProvider. It is assigned a new AppPreferencesProvider over builder.appComponent, which according to its own comment just forwards appComponent.imageLoader() and keeps no cache. The field is then passed as the second argument to ApplyGroupFragment_MembersInjector.create, between groupPresenterProvider and groupInfoDetailFragmentProvider. The name suggests a preferences store, but the thing is an image loader. Sibling components repeat the same mislabel with cacheProvider or appPreferencesProvider.

I'm renaming the field to imageLoaderProvider, both where it is declared and where it is used. I'm leaving the AppPreferencesProvider and CacheProvider classes alone. Renaming those would reach further than this pass needs, and they may be shared. Each rename has to cover the declaration, the assignment and the injector argument so that the code still compiles. The argument order stays exactly as it is. No test should change in behaviour. A compile check and the existing injection tests should be enough to show the fragment still gets the same loader.